RewardsHistoryFragment is out of step with the reworked BasePresenterFragment contract and the current dependency-injection setup. It still overrides the old lifecycle, injection and presenter-view hooks, and imports ItemAdapter from a package path that is being renamed. The fragment should build and behave as it does now under the new base-class API and the new rewards injection wiring.

Today the fragment overrides setUpViews(Bundle), injectDependencies(ApplicationComponent) and createPresenterView(). It injects through componentProvider.getRewardsComponent().inject(this) and imports ItemAdapter from base.uicomponents.adapter. The base fragment's hooks are being renamed. Sibling fragments such as MyHealthLandingBaseFragment now override onInitialize, inject and getUi, so these @Override methods will stop compiling. The adapter package probably becomes base.uicomponents.adapters. I only rename the lifecycle and presenter-view overrides and keep their bodies. The early return in the initialization hook when getView() is null stays, along with its comment that the view callbacks depend on this having run with a view present. getUi keeps returning getViewInterface(), since the view interface is deliberately a different object from the fragment.

For injection I build an injector through componentProvider.createActivityInjector(new RewardsModule()) and call inject(this) on it, importing RewardsModule from injection.rewards. The other choice is to keep a getRewardsComponent-style accessor on ApplicationComponent. I follow the module-based form this wiring is moving to. I still need to check that the injector returned for RewardsModule has an inject overload for RewardsHistoryFragment, and that RewardsModule provides everything the fragment's fields need. A test should confirm the fragment's fields are populated after attach. It should also confirm the history list still renders its month headers and awarded rewards once the initialization hook runs with a view present.